The traffic report prompt builds its text with its own span formatter and builder pair, while the route-around-traffic prompt uses the shared span factory and its options holder for the same job. The two prompts should build their text the same way, and the traffic report's ETA subtitle line should still appear. One emptiness check in the traffic report formats the header's bounds, which are probably not a list of text lines at all. That check should look at the header's text lines instead. Keeping one way of building prompt text stops the two prompts from drifting apart.

Today the controller makes a SpanFormatterBuilder of kind 2 and sets its context. When the ETA is not -1, it also sets a subtitle giving the arrival time in the system default zone. It builds a SpanFormatter from that builder, then clears highlight and builds a second formatter, altFormatter. The first formatter turns routeHints into the heading and signs into titleSeq. When flag.flag is false, altFormatter formats signs again for altBodyText. A TextUtils.isEmpty call also runs over the formatted promptData.bounds, and its result is thrown away. RouteAroundTrafficPresenter already does the same two-formatter dance with TaskOptions of kind 2 and render's SpanFactory, and it clears useCache between them. The highlight flag here plays the same role.

I want to move this controller onto TaskOptions and SpanFactory, calling build where it now calls format. The shared types can't carry everything yet. TaskOptions has no context and no subtitle, so I have to add both. SpanFactory must copy them when it is constructed, and its build has to append the subtitle as one more line after the joined text lines. I'm not porting that behaviour by hand at each call site, because the subtitle belongs to the options, just as it belonged to the old builder. The TaskOptions doc and the meaning of its kind field also need to cover both traffic prompts. SpanFormatter and SpanFormatterBuilder may still be used elsewhere; that needs a look before anyone treats them as dead.

The order of steps matters. SpanFactory copies useCache at construction, so the first factory keeps useCache true and only altFormatter sees it cleared. This matches what the old code did with highlight. The subtitle is set before either factory is built, so both carry it. When the ETA is -1 the subtitle stays null and build adds nothing. The subtitle is now appended on every build call, including the heading and the emptiness check. I should check that this matches what the old formatter did with its subtitle rather than assume it does.

For the discarded emptiness check, bounds is probably the header's VehicleInfo rather than a list. Handing it to build, whose parameter is a List, would not compile. The text list RouteAroundTrafficPresenter checks is signs, so I'll check signs and keep the call otherwise as it is.

A test should pin down several things. The first factory has useCache true and altFormatter has it false. The subtitle is present in the built text only when the ETA is not -1, and it comes last, after the sign lines. When signs is empty but a subtitle is set, the output is just the subtitle. Finally, the prompt with flag.flag false binds bodyText and altBodyText without throwing.